In the onboarding category list, every time the first category is rebound (for example after scrolling it off and back on screen), it gets re-selected, added to the selection list again, and re-reported with onClick. Selection highlights also go wrong on recycled rows. The first category should be auto-selected only once, and each row's highlight should match the actual selection.

Right now onBind treats position 0 as a fresh auto-selection on every bind. It puts the category into hashMap, appends it to list unconditionally, shows ivStroke, and calls onClick with hashMap.size. RecyclerView rebinds position 0 whenever it scrolls back into view, so list gains duplicates and the caller gets a repeated "selection" callback. For other positions nothing sets ivStroke on bind at all, so a recycled view can keep a stale stroke.

I'll add an adapter-level flag so the automatic first selection happens only on the first bind. Inside it I add to list only if hashMap doesn't already contain the id. Then, for every row, I set ivStroke visible or invisible based on whether hashMap holds this category, which fixes recycled rows. A test should scroll position 0 away and back and check that onClick fires once, list has no duplicate, and that stroke visibility tracks hashMap. I still need to check whether resetting dataCategoryListAdapter should clear the flag.